The themed-root composable lambda does more than one job. Besides the root's themed content, which ImagePreviewComposable case 0 builds (mode 2), it has a second constructor and two more modes. One hosts the results screen and the other hosts the search-users screen, each reading the session from a navigator state list. This makes the class hard to follow and ties it to screens that have nothing to do with the root theme. The class should only handle the themed root content, and the results and search-users screens should still render correctly wherever they are hosted.

Right now ComposeLambda3 has two constructors. One takes a SiteContext, a SnapshotStateList and an int mode. The other takes darkTheme, a seed color, the MainActivity and a CoroutineScope, and fixes the mode at 2. In invoke, mode 2 is handled first and returns early. Every other mode goes to a switch. Case 0 reads navigator.getState().session fresh on each composition and calls ResultScreens.render. The default case does the same for WatchComposables.SearchUsersScreen. Both respect the skip flag: when the low two bits of the flags equal 2 and the composer is skipping, they call skipToGroupEnd. Each also has an unused local, SiteContext.Companion.

I want the class to do only the mode-2 job. I'll delete the three-argument constructor, the locals in invoke that copy stateHolder and navigator, and the whole switch. Any mode other than 2 then just returns Unit.INSTANCE. I could split the old modes into sibling classes inside this file, but the mode-switch shape is exactly what makes this class hard to read. The screens need their own host, and building them should not depend on a mode int.

Removing the constructor means every caller that passed a SiteContext, attachment list and mode has to move. I still need to find each one and point it at wherever the results and search-users screens are hosted now. That host must keep two behaviours: it reads the session fresh on every composition instead of capturing it at construction, and it still skips on the same flag condition. I also need to check whether the stateHolder and navigator fields are still used anywhere before dropping them. A test should check that the mode-2 root still composes its themed content. It should also check that the results and search-users screens show the session current at recomposition, not one frozen when the lambda was built.